The single-select tree leaf and node items track their checked state with bare integers: 2 means unchecked and 1 means checked. The meaning of these numbers is not stated anywhere, so readers have to guess it. Mistakes are easy when the same values have to match across the leaf, the node, and the parent tree logic. The state values should be named so that the code explains itself, with no change in behaviour.

Today ItemTreeLeafSelSingleLeaf starts mCheckedState as an ObservableInt of 2. Its onClick checks whether the state is not 1. If so, it sets the state to 1, calls notifyCheckedChange(this, true) and then syncSelectedState(1). ItemTreeNodeSelSingleNode follows the same pattern in onSelectNode and starts at 2 as well. Nothing in these classes says what 1 and 2 stand for; only a nearby comment hints that 2 is "unchecked". The parent tree and the binding layouts probably compare against the same literals, so the values are an implicit contract.

I'll use named constants from a SingleCheckedState group in SelectorConst, with UNCHECKED and CHECKED. I'm keeping plain ints rather than switching to an enum. ObservableInt, syncSelectedState and most likely the data-binding expressions all work on ints, so an enum would spread changes well beyond these classes. The constants must keep exactly 2 and 1. Any XML or other code that still uses the bare numbers then keeps working, though I still need to look for those places. I'll update the leaf and node classes together. A test should confirm that a new item reports unchecked, and that a click moves it to checked with a single notification. A second click on an already-checked item should change nothing.